The account screen no longer builds against the shared fragment, analytics, navigation and dialog helpers, which have moved to new names and signatures across the app. It needs to use the current helpers while keeping behaviour the same: deprecated-service responses still send the user to the login message, price club and holiday feedback still appear with their existing durations, and the sell entry still navigates to selling with analytics paused until the selling home. The personal-info update popup should show its title, message and call-to-action correctly, stay cancelable, and have no negative button.

Right now MyAccountFragment calls helpers that the shared layer has since renamed. Every DEPRECATED branch (seller info, price club, holiday) goes through onWebServiceDeprecated with viewModel.errorMessage. The price club failure uses showRetrySnackbar with a message and a 0. The holiday success and the NO_HOLIDAY form error use showSnackbar with a message, a type and a duration. The sell entry calls GTMHelper.setDisableGTMUntil(SellingHomeFragment.TAG) and then navigationManager.selling.home.open(). Both dialogs are built with AlertDialogFragment.newInstance. Sibling fragments already call showLoginMessage and are moving to getRoot().openGlobalSearch() and property-style accessors, so this screen has to move with them.

The DEPRECATED paths are a rename. They become showLoginMessage(viewModel.errorMessage), which is the same call AlertModificationFragment makes for its DEPRECATED state. The snackbar calls that carry a type and a duration move to showNotification with the same arguments: 0 and 5000 for a successful holiday exit, and 1 and 1500 for NO_HOLIDAY. This keeps their timing. The price club retry becomes showSnackbar(message) with the trailing lambda. It loses the explicit 0, so I need to confirm that the default for showSnackbar matches what that 0 used to mean. The retry body stays the same: it restarts the club spinner and calls fetchPriceClubInfo.

For analytics, I am replacing the setter call with an assignment to GTMHelper.disableGTMUntil. The value is now SellingHomeFragment::class.java.name instead of the TAG constant. That change only matters if the screen-tracking side compares against the class name. The comment says the target's TAG is used, so I still need to check how disableGTMUntil is matched and whether TAG and the class name are equal. If they differ, tracking would stay disabled after arriving at selling. Navigation moves to getRoot().openSelling(), which follows the root-navigator pattern MemoFragment now uses.

The dialogs move to AlertDialogFragment.create. The logout dialog keeps its positional order: a null title, the message, then the "yes" label. That suggests the third slot is a button label, not a title. Given that, the personal-info popup's old newInstance(null, message, title, cta, …) probably used the title as a button label and showed no title at all. In the new call I am passing title, message and cta in that order, naming positiveCallback and setting hasNegativeButton to false. Cancelability becomes an isCancelable property set in apply before show, because create apparently has no parameter for it. I am also keeping the dialog fragment manager and the "PERSONAL_INFO_TAG" tag. The Locale.ROOT uppercasing of the cta stays.

I am deliberately not adding wrappers with the old names, because callers elsewhere are moving to the new names too. Any other callers of onWebServiceDeprecated, showRetrySnackbar, newInstance or the selling navigator still need a look so the old entry points can be retired together.

A test should pin down several things:
- Each DEPRECATED state shows the login message with the view model's error text.
- A successful holiday exit shows a notification of type 0 for 5000 ms.
- NO_HOLIDAY shows the form error message as type 1 for 1500 ms and removes the holiday cell.
- The price club retry restarts loading and refetches.
- The sell entry sets disableGTMUntil to the selling home's class name and opens selling.
- The personal-info dialog shows the title, message and cta in their proper places, has no negative button, and can be dismissed by cancel.